The outgoing-money amount and PIN base fragments still refer to the old view-model classes, one of which held the transaction data passed between the two screens. Those classes have been reorganized into new packages and names, so both fragments must point at the new locations. The goal is a clean build with both screens still sharing the same transaction data.

Today OutgoingMoneyAmountBaseFragment takes its activity-scoped amountViewModel from fragmentdata.FragmentDataViewModel and its balanceViewModel from transaction.TransactionViewModel. OutgoingMoneyPinBaseFragment uses the same pair for transactionViewModel and txnViewModel. The balance model now lives in app.transaction.viewmodel. The data-sharing model is now a class also named TransactionViewModel, in the handlers package. Java has no import aliases, so I cannot import both simple names. I will import the app.transaction.viewmodel one, because it is used as a plain type. I will write handlers.TransactionViewModel in full at the field declarations and in the ViewModelProvider get calls. Renaming either class to dodge the clash would ripple into files I am not touching.

Both fragments must ask requireActivity()'s provider for the same class. If they ask for different classes, the PIN screen gets a separate instance with no published data. Its own comment says it then throws. So I am updating both base fragments together. Other subclasses or callers probably still name FragmentDataViewModel, and they still need a look. A test should go from the amount screen to the PIN screen in one activity and check three things: both screens get the same view-model instance, the TpFragmentData set on the amount screen reaches the PIN screen, and the balance model resolves to the app.transaction.viewmodel type.